The agent licence management document class, and sibling document classes, still call the document-validation hooks with the older DOCTIMING timing constants on ModelValidator. Against the framework version we now target these are probably deprecated or gone, so the classes fail to build or raise warnings. Prepare, complete and close should keep firing validators at the same points, with the same outcome when a validator returns an error message, using the framework's current timing constants.

Today prepareIt fires fireDocValidate with DOCTIMING_AFTER_PREPARE and returns "IN" when m_processMsg comes back non-null. completeIt fires DOCTIMING_BEFORE_COMPLETE and returns "IN" the same way. closeIt fires DOCTIMING_BEFORE_CLOSE and then DOCTIMING_AFTER_CLOSE, returning false if either yields a message. The flow is sound. The trouble is only the constant names: ModelValidator probably exposes these timings now as TIMING_AFTER_PREPARE, TIMING_BEFORE_COMPLETE, TIMING_BEFORE_CLOSE and TIMING_AFTER_CLOSE. I want a one-to-one rename and nothing else. I will not wrap the calls in a helper or change the surrounding logic, because the aim is to compile cleanly and keep validator behaviour identical. I still need to confirm that the new constants carry the same timing meaning and values as the old ones, so that registered validators, which switch on the timing value, keep matching.

The same rename goes into the other document classes that follow this pattern, and I should search the project for any remaining DOCTIMING_ references so none are left behind. A test should register a doc validator and check three things. It is called after prepare, before complete, and before and after close. A non-null message makes prepareIt and completeIt return "IN". A non-null message makes closeIt return false at whichever of its two close hooks the message appears.